The home screen's sun card shows only sunrise and sunset, even though today's forecast also carries moon times. Users want moonrise and moonset on that same card, titled "Sun and moon", at the location's local time, so they need not look elsewhere.

Right now SunAndMoonHolder.updateUI takes today's DailyForecastItemBean and returns early if it or its sun data is null. Otherwise it fills only tv_sunrise and tv_sunset. Each is formatted with DateFormatter in the location's TimeZone, using "h:mm a" or "HH:mm" depending on the 12-hour setting. The moon data on the item is never read. I'll add two moon TextViews, presumably tv_moonrise and tv_moonset in the card's layout, and fill them from getMoon() with the same pattern and time zone, so all four times look alike. The guard also has to reject a null getMoon(). That means a day with sun data but no moon data leaves the whole card unfilled, not half-filled. The card title changes to "Sun and moon".

The home screen test's final regex currently ends with "Sun Sunrise <time>Sunset <time>". It should instead expect "Sun and moon", then sunrise, sunset, moonrise and moonset in that order, each matching the same time pattern. That pins down the new title, the new labels, their order and the formatting.